The code that sets today's open/closed status in AccountFragment builds the same string twice through throwaway StringBuilders just to log and send it. It is noisy and easy to misread. I want it tidied with no change to the logged output or the calendar mask sent.

Right now the method turns loc.fax into a mutable list of chars. Before the edit it builds a StringBuilder only to log the mask. It then sets today's flag at index DAY_OF_YEAR - 1. After that it builds a second StringBuilder, sb2, to log "mask2", and reads sb2.toString() again for data.calendarMask. Each builder holds a single joinToString("") result, so the builders add nothing. I'll log the first joinToString directly. I'll compute the updated string once as newMask and use that for both the log and the request. That way the value logged and the value sent can't drift apart.

Behaviour should be identical. The IndexOutOfBoundsException risk when fax is shorter than the day of the year stays as it is, and so does the fax!! assertion. Neither belongs in a cleanup. A test should confirm that calendarMask equals the original mask with only position currentDate - 1 replaced by char. Similar single-use locals elsewhere, such as the drawable temporaries in the base fragments, can go in the same pass.